The bridge config model for Zelle runs its null checks through a helper class, r_2, from a package named Ha, whose name and purpose are unclear. Other parts of the SDK use their own differently named helpers for the same job. This makes the null-check code hard to read, hard to review, and tied to a class nobody wants to maintain. Every parameter, expression-value and plain null check in this class should use the standard Kotlin runtime null checks. Each check should still test the same value, report the same label, and fail in the same places.

Right now `Zelle` imports `Ha.r_2` and calls three of its methods. `r_2.f` runs in the constructor for `merchant_id`, `org`, `token` and `narration`, and at the top of every setter: `setAppName`, `setAppData`, `setUrl`, `setIcon`, `setLoaderColor`, `setText`, `setTextColor` and `setBgColor`. `r_2.e` checks the compiled `Pattern` in the matching helper. `r_2.c` is a bare check on `appName` in the constructor and on `matcher` before `matcher.matches()`. Each `f` and `e` call passes a label built from `LookupText.lookup` or `LookupHelper.find` first and the value second. I leave those label expressions exactly as they are. I don't try to read what they produce; I only move them.

The need is consistency and readability. The calls map directly onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. Other files in the SDK are moving the same way, away from `runtime.Intrinsics`, `runtime.Checks` and the same `r_2`. Using the standard helpers means anyone who knows Kotlin's generated null checks can read this class without looking up an unclear helper. I could write plain `if (x == null) throw ...` blocks, or use `Objects.requireNonNull`. But the standard Intrinsics calls keep the same shape as the other files, and each call stays on one line, so I prefer them.

The main risk is argument order. The old helper takes the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Both parameters are reference types, so a String label in the wrong slot would probably still compile. It would then check the label for null instead of the value, and quietly stop guarding anything. I have to swap every call deliberately and check each one: the value variable goes first, and the whole `lookup`/`find` expression, including its `seed * n % seed` ternary, goes second untouched. The `checkNotNull` calls take one argument, so they move over with no reordering.

A few paths need a closer look. `appName` gets a bare `checkNotNull` in the constructor before `setAppName`, which then runs its own parameter check, so a null name still fails at the first check. In the matcher helper, `matcher` stays null when `str` is null, so `checkNotNull(matcher)` still throws in that case; the new call must sit in the same place. Several setters wrap the check in `try` with `catch (Zelle$Exception e)`. I'm not sure a failed Intrinsics check would ever land in that catch, so I need to look at what `Zelle$Exception` is. I can't say the catch behavior matches the old helper unless I confirm it.

Beyond this class, the `Ha.r_2` import goes away here and in the other callers moving off it. After that I need to find out whether `r_2` has any callers left before deciding what happens to it. I also need to confirm the Kotlin stdlib, which provides `kotlin.jvm.internal.Intrinsics`, is on the SDK's compile classpath. The `DefaultConstructorMarker` import already in this file suggests it probably is, but I'll check the build. The `BridgeConfig` interface and the `TimingTracker` call stay as they are.

A test should pin down the swapped order. Pass null for each of `merchant_id`, `org`, `token` and `narration`, and to each setter that is not wrapped in the try, and expect a failure that carries the computed label. Passing non-null values should leave the fields assigned, with `appName`, `url` and the rest readable through their getters. The regex helper should still match valid input. Null input should still fail at the `matcher` check and not return false.